The bitmap decoder class `v1.e_2` and the close helper `i2.f_2.a` have meaningless names, as do the decoder's fields `a`, `b`, `c` and `d`. Callers and tests are hard to read and easy to misuse. Give them names that state their purpose, and keep the behaviour the same.

The decoder `e_2` takes an `ImageSource`, `Options`, a `Semaphore` and a `MetadataPolicy`. Inside `withPermit` on the semaphore it decodes the stream with `BitmapFactory`, so the number of concurrent decodes is bounded. Its doc comment refers to the permit holder only as "c", and the names tell a reader nothing. I rename the class `BitmapFactoryDecoder` and its fields `source`, `options`, `parallelismLock` and `metadataPolicy`, and update the comment to match. In the same way, `f_2.a` becomes `Closeables.closeQuietly`. This is a pure rename, chosen over adding wrapper aliases so that no second name for the same thing is left behind. Logic stays the same.

Every reference has to follow. `SuspendDataSource` imports the decoder type and stores it as `owner`, so its import, constructor parameter and field type change. `BufferedImageSource` and `FileSnapshotSource` call the close helper. The unit test constructs the decoder directly. Other usages probably exist and still need a search. The existing test should keep confirming that decoding gives a 3×2 bitmap and that all permits are released afterwards.